In TaggedObject, the constructor and parseSequence parameters and locals carry type-derived names such as i, inputSource2 and derSequenceOut. These make the code harder to read and review. Rename them to describe their roles, with no change in behaviour.

TaggedObject has an int constructor that stores the value in the mode field, and a constructor that delegates with this(2) and then stores the input into the source field. parseSequence reads a VectorBuilder via readRaw, wraps it in a DerSequenceOut with 1, sets lengthOverride to -1 and hands it to SequenceParser. It also turns an IllegalArgumentException into a ParseFailure. The parameter names i and inputSource2 just repeat the types and say nothing about the fields they fill. derSequenceOut is named the same way. I'm renaming them to mode, source and sequence, matching the fields, and this.mode = mode stays unambiguous because the field is qualified.

This is naming only. The delegation, the literal arguments, the lengthOverride value and the exception wrapping all stay as they are. The same clean-up is under way in sibling classes, so I'm keeping it consistent. Existing parse tests should pass unchanged. A test only needs to confirm that parseSequence still returns a parser and still reports malformed input as ParseFailure.